GolfPlayerView exposes methods with unclear numbered names: enterMiniPlayerMode2, exitMiniPlayerMode2 and release2. Callers in the fragments cannot tell what they do or how they differ from the unnumbered versions. The player API should use descriptive names so that mini-player and teardown calls read clearly.

In GolfPlayerView, enterMiniPlayerMode2 is only a one-line alias that forwards to enterMiniPlayerMode. exitMiniPlayerMode2 logs, calls setPipMode(false) and resets the controller hide timer. release2 calls release() and then detaches the view from its parent ViewGroup. The "2" suffixes say nothing about what each method does. Because of them, BaseWebFragment, PlayerFragment and BaseFragment all call the alias rather than the real method. I drop the alias and point callers straight at enterMiniPlayerMode. I rename the exit method, and its log text, to exitMiniPlayerMode. I rename release2 to releaseAndRemove, because that name says it both releases and detaches, which sets it apart from plain release().

None of these methods changes behaviour, so the call sites only need new names. In this file those are openSubWeb's mini-player entry and the teardown in replacePlayerFragment. PlayerFragment and BaseFragment need the same edits. Before renaming exitMiniPlayerMode2, I still need to check that GolfPlayerView has no other member already called exitMiniPlayerMode, so the rename does not clash with it. I also need to search the project for any leftover callers of the old names. The build is the main test. A quick manual check should confirm that entering and leaving the mini player, and replacing the player, still work.